The kiosk tests put the app into self-service mode by writing the function mode and kiosk option flags straight into storage, then reloading the settings. They never go through the screens a store owner actually uses. As a result, the Settings → Work mode screen and its option boxes are not exercised, and a test can pass with settings no real user could reach. Kiosk tests should instead set self-service and its options the way a user does, restart the app, and sign in. The only exception is an option the work-mode screen does not offer in this build.

Today `openKiosk` in `KioskTest` calls `SettingsStore.saveFunMode(3)`. It writes each named option as a true boolean into default shared preferences, calls `SettingsLoader.loadSettings()`, and then signs in and waits for `HysMainActivity`. The tests pass option keys such as "hys_discount_enabled" and "no_input_enabled". Nothing confirms those keys match what the work-mode screen writes, or that the screen offers them. Other tests are moving the same way, onto `SettingSteps` helpers that drive the Settings screens: receipt printer, kitchen printer, scale barcode, client work mode. The kiosk should follow that pattern.

So `openKiosk` becomes a user's path. It signs in as the cashier and sets "Self-service" through `SettingSteps.workMode` with the boxes to tick. It then closes the app and signs in again, because the mode is read at start, and waits for `HysMainActivity`. The arguments change meaning from preference keys to boxes on that screen. The no-input test therefore passes the box's id, "hys_no_input_cb", instead of a preference key. I could keep direct preference writes and only add a screen check, but that would leave the tests asserting state the UI may never produce.

The coupon button is the awkward case. Its box on the work-mode screen shows only under options this build never sets, so no user can tick it here. I keep a single direct write of "hys_discount_enabled" in a small `couponButtonOn` helper, called before `openKiosk`. Its comment explains why it is the one shortcut. It runs before the restart, so the fresh start should read it. That needs a check: the setting has to survive `host.app.close()` and be reloaded.

`SettingSteps.workMode` has to accept varargs boxes, and the `SettingSteps` import is added. The tests should pin down three things: the second sign-in lands on the kiosk screen, the coupon flow still discounts and is used on payment, and the no-input option gives the empty-cart toast on checkout. The `@After` cleanup probably still resets the function mode, and I should verify it covers the mode set through the screen.